Subscriber classes across the codebase name the same callback differently. One has dispatchOp, another dispatch, another dispatchOperation, and they implement differently named interfaces for the same role. LoadableController should join one shared subscriber contract with one method name, so subscribers can be read and wired up uniformly.

LoadableController extends EntityRefreshHandler and implements EventSubscriber. Its callback is dispatchOp(Class type, Object event, int i). Any code other than -1 or 0 throws IllegalStateException with "unsupported op code: ". Other subscribers, such as ParentBedtimeReminderManager and MediaGenerationMainFlowPeer, do the same job under dispatch and dispatchOperation. Those names give no sign that they answer "which event types do you handle" for -1 and take an event otherwise.

I'll move LoadableController onto SubscriptionOwner, the contract the other subscribers are moving to. I'll rename the method to handleEvent and leave the signature and the op-code handling exactly as they are. Keeping the existing interface and only aliasing the method would leave two names for one role, so I won't do that. Callers that invoke dispatchOp, or treat the class as an EventSubscriber, probably need updating and still need a look. A test should check that handleEvent keeps today's behaviour for op codes -1 and 0, and still throws for any other code.